The nullable parametrized serializer factory, like several sibling classes, refers to a type `Function23` and to short, unclear `Intrinsics` methods (`g`, `d`). None of these are imported, so the class does not resolve against the real Kotlin runtime. It should compile against the standard Kotlin types and null-check helpers, and its lookup and nullable-wrapping behaviour should stay exactly as it is.

Today `NullableParametrizedSerializerFactory` extends `Lambda` and claims `Function23`. Its invoke takes two arguments, a `KClass` and a `List` of types, so `Function2` is the correct interface. It calls `Intrinsics.g` for its parameter checks and `Intrinsics.d` on the list that `serializersForParameters` returns, and it imports none of `Lambda`, `Intrinsics`, `KClass` or a function interface. I'll switch it to `Function2`, use `checkNotNullParameter` for "clazz" and "types", and use `checkNotNull` for the serializer list. Then I'll add the imports from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The lookup against `DefaultModules.module` stays the same, and so does the rule that only a non-null serializer gets wrapped with `BuiltinSerializers.nullable`.

The same treatment has to go to `ParametrizedSerializerFactory`, the single-argument serializer factories, the string search lambdas and `IconClickListener`, so callers typed against the function interface still match. Renaming is the right fix here rather than adding aliases, because these are real runtime classes. A test should check three things: a resolvable generic class gives back a nullable-wrapped serializer, an unresolvable one gives null, and a null class argument fails naming "clazz".